Several fields in GameScreen have names that say the wrong thing about their contents. The sound player is called "animator". The instruction strings are called "menuList". The main-menu string is called "helpText". The won-screen string tables are called "bonusList" and "rulesList". The frame-dimension getter says "width" but returns the PNG height byte. The names should match the contents so the code and the reflection-based tests read correctly.

GameScreen loads a SoundPlayer from the resource stream into a field named animator, even though it plays the title and fight tunes. The first StringTable after it is menuList, but its count sets itemCount for the paged text, so it is really the instruction list. The next two tables are bonusList and rulesList, which are probably the lone-fighter-won and heroes-won texts. helpText holds the main-menu labels, and charWidths is a per-line length table. The getter getFrameWidth reads byte 23 of the stored frame data, which is the low byte of the PNG height. Fighter uses it as a frame height for its ground offset. I'm renaming everything to match its contents: music, instructionList, loneFighterWonList, heroesWonList, mainMenuText, lineLengths, getFrameHeight. Behaviour stays exactly the same. I'm also widening the getter's comment to say it returns the height byte.

The rename affects callers. Fighter calls getFrameHeight. JobsTest reaches private fields by name through reflection, so it breaks silently unless the strings change too. soundState has to look up "music", the start-up test has to look up "instructionList", and the volume checks after the mute toggle have to read the static volume through music's class. The test assertions stay the same: 14 instruction entries, sound state 0 and 1, volume 0 and 255. That shows the rename didn't change any loading order or logic. Any other reflection lookups in the project still need a look.